The online-contract screen still sends its requests, including the user's token, to the backend over plain http. Both of its calls (fetching the online contract and fetching the user) should use https, the same as every other backend call across the app.

In OnlineContractActivity, getOnline posts the token to the get_online_contract endpoint through OkhttpUtil.okHttpPost. getUser posts its params2 map to get_user through OKhttpManager.postAsync. Both URLs are hard-coded string literals with an http scheme. The endpoints themselves are fine; only the scheme is behind. The same pattern of literal http URLs repeats in many other activities and fragments, so this screen is one of many that need the same edit.

I could pull the host into a shared base-URL constant, since the code suggests one is overdue. I'm keeping this to a scheme swap on each literal instead, with the same host, path, parameters and callbacks. That keeps behaviour identical apart from the transport and matches how the sibling files are being handled. The server has to answer the same paths over https with a certificate the device accepts, or both calls land in their failure callbacks. A test should confirm, for example through an interceptor or mock server, that both requests leave with an https scheme and unchanged paths and params. I still need to search the rest of the project for remaining http literals.